The user-info gallery cells, along with several other Kotlin views that use the Z widget classes, set image paths, corner radii, image IDs and background colours through Java-style setter calls. This is inconsistent with idiomatic Kotlin and clutters the code. They should use plain property assignment instead, and the cells must behave exactly as they do now.

In the video gallery cell, `configure` passes a non-empty `mimeType` to `videoImageView.setPath`, or `path` when it is non-null. The create methods call `setCornerRadius`, `setZImageId` and `setZBackgroundColor` on `imageView` and `plusButton`. There is also a stray semicolon after one `setCornerRadius`. I will rewrite each of these as a property assignment (`path`, `cornerRadius`, `zImageId`, `zBackgroundColor`) with the same receivers and values, so no call changes target or argument. The picture gallery cell, the avatar view and the collection item view get the same treatment.

The assignment form compiles only if `ZImageView` and `ZButton` expose these members as properties: a Kotlin `var`, or a Java getter and setter pair with matching types. A setter with no getter does not qualify. I will check each one before converting it. Where a member does not qualify, such as `setHidden`, `setEnabled` and the `setZImageId` call on `imageView`, I will leave the call as it is rather than add accessors in this pass. Nullability is the other thing to check. `item.mimeType` and `item.path` have to be assignable to the property's type, and the smart cast after the `path != null` check has to hold just as it does for the setter argument. A test, or at least a build plus a quick visual check, should confirm two things: that `mimeType` still wins over `path`, and that a cell with neither keeps its previous image.